On the passenger details screen, two things go wrong on the way to payment. First, the payment screen and the saved booking data get the text "null" for the passengers instead of the travellers whose seats were just held, so payment has no idea who is travelling. Second, a signed-in user who ticks the app-wallet box sees no change: their wallet balance is never loaded on this screen, so nothing comes off the fare and no struck-through price appears. Both should work, so that payment gets the held travellers and the wallet actually reduces the fare.

Right now, both the booking data setup and the intent that opens the payment screen serialize `passengerRequests` with Gson. The comments beside them admit that this list can be null, and Gson then writes the string "null". The list the screen actually fills when it blocks seats is `blockedPassengers`: the travellers the backend holds for `orderIdAtSeatBlock`. That is the set payment must see. So the fix at both spots is to serialize `blockedPassengers` instead. If the seat block hasn't happened yet, that list can still be empty or null, and I'll keep a comment saying Gson writes "null" in that case.

The wallet problem is different. The view model has `getWalletBalanceResult()` and the abhicash checkbox logic, but nothing on this screen ever asks the backend for the balance. I'll add a view-model method that calls getwalletbalance with the user's key, the service key, the selected seat names and `totalFare`, and posts the success or failure into `walletBalanceResult`. It returns early when no user is signed in, so guests are unaffected.

The question is when to call it. Calling it once at creation isn't enough. The request carries the fare, which is probably only set by `updateFares`, so I'll call it right after `viewModel.updateFares(...)`. A user can also sign in from this screen, and there are two sign-in paths that call `prefillContactDetails()` and `loadLoggedInUser()`. Each of those needs the call too, otherwise a fresh sign-in still shows no wallet. Fetching more than once is harmless because the result just overwrites the LiveData. I'd still like to check that the checkbox handler reads the latest value and not a stale one.

Tests should pin down both behaviours. For the passengers, after a seat block, the payment intent's "passengers" extra should decode to the held travellers' names in order. For the wallet, sign in first and apply a coupon, then wait for the wallet result and tick the box. The total should show the payable fare minus the usable wallet (Rs 250 plus Rs 50 promo). The struck-through price should be visible and show the full payable fare.